Several face-search classes use vague local and field names: `first`, `faceBitmapList` for a single aligned bitmap, and `cachedValue` for the time a face was lost. The names hide what the values are, so the timing and matching logic is harder to read and review. They should say what they hold, with no change in behaviour.

In FaceSearchSession, the loop over `boxData` binds `data.first` to a local called `first`. That value is the per-face result object that later gets `faceName` and `faceScore` when a non-empty `faceID` is found. Calling it `result` matches the naming SingleImageSearchProcessor already uses for the same pair element. In that processor, `faceBitmapList` is really one cropped, aligned bitmap that is embedded and then recycled, so `alignedFace` describes it better. TimestampCache's `cachedValue` stores the elapsed-realtime moment when the face was first lost, so I'm renaming it to `faceLostTime`.

This is rename-only. Every reference has to change in the same pass: `clear()`, the synchronized reset in BaseFaceSearchProcessor, the read in the rate check, and the first-loss write. `faceLostTime` is a public field, so any other user of it probably needs a look too. The existing tests should pass unchanged. A useful one to pin down is that the rate check still returns true while `faceLostTime` is null.